The paddle game's code still uses names from a virtual-pet domain that has nothing to do with what the objects do. A paddle is called a Creature, a player slot a PetSlot, and the paddle-size setting is "difficulty". Its accessors have names like getType, getStats, getMoodDelta, play and feed. Anyone reading the indicator, controller, bouncer or network code has to translate every call in their head. I want every class, method and comment that touches paddles and player slots to use paddle and player vocabulary, with behaviour left exactly as it is.

IndicatorSprite draws one marker per slot, up to four. It holds a PetSlot, registers itself as a listener on the slot's Creature and on ControlState, and rebuilds its Sprite through setup. setup sizes the sprite from new Dimensions(creature.getType(), 10 * Creature.getDifficulty(), ControlState.getState()). computeTint indexes colors with context.getLevel(), and updatePosition reads a ScreenPoint from getCreature().getStats(). None of these names describes what is used. getType is the slot number, getDifficulty is the stored "PADDLE SIZE" setting, getLevel is the player id, and getStats is the paddle's centre point. The code works; it is just misleading.

The fix is a pure rename, applied the same way across the project. In this file PetSlot becomes PlayerSlot, getCreature becomes getPaddle, getType becomes getSlot, getDifficulty becomes getSizeSetting, getLevel becomes getPlayerId and getStats becomes getCentre. The class comments that mention the creature should say paddle. I could leave the old names in place and only add comments explaining them, but every call site in the bouncer, controller and message code would still read wrong. A rename fixes the meaning where the calls are made.

The same renames reach other files. Bouncer uses getBase and getMoodDelta, which become getFace and getDeflection. Controller uses play, feed, isYoung and getBonus, which become moveBackward, moveForward, isVertical and getHalfSize, and GameSession.isRoleTwo becomes isLeader. PaddleMessage uses getMax and train, which become getRawPosition and setRawPosition. GameBootstrap uses setDifficulty, which becomes setSizeSetting, and attachBall takes the renamed type. Everything else, including the colour table, the four-instance cap and the ordering of lastTint before the build, must stay untouched.

Because the change is meant to be behaviour-neutral, the test is that the build compiles with no remaining references to the old names. After that, existing behaviour should hold. Indicator size and tint should still follow the same slot, size setting and player id. Paddle messages should still carry and apply the same slot and position values. Collision deflection in Bouncer should be unchanged.